The layouts' view IDs are being brought to one snake_case naming style. The expand/collapse arrow in the quiz list item is one of those IDs, and the quiz adapter still looks it up by its old camelCase name. That lookup needs to follow the new ID so the quiz screen keeps building and its arrow keeps working.

In QuizToolAdapter, the view holder binds downArrowIv, an AppCompatImageButton, by calling findViewById(R.id.iv_downArrow). The arrow's ID in the layout is being renamed to iv_down_arrow. Once that happens, the old constant no longer exists in R, so the lookup has to change. AssignmentAdapterGroup, ProjectAdapterGroup and PerformIteratorAdapter bind the same arrow and are moving to iv_down_arrow at the same time. I am changing only the ID reference. The property name downArrowIv and every place that uses it stay as they are.

Keeping an alias for the old ID in the layout would be pointless, because a view can carry only one android:id. The other lookups in this holder, such as quizid, arrowlayout, cv_bottomlayout, tv_course_topics, linearLayout3 and tv_tittle2, stay unchanged. I still need to check that each of them matches the quiz item layout after the renames. The renaming is not fully consistent across files. Some IDs become camelCase, for example tv_totalScore, loadingProgressBar and videoProgressBar. A test or build should show that the app compiles and that tapping the quiz item's arrow still expands the bottom layout.